The project carries its own small helpers, such as CollectionCapacity.mapCapacity, that duplicate functions the Kotlin standard library already provides. Array-to-set conversion, and similar collection presizing elsewhere, should rely on the standard Kotlin collection functions. This leaves fewer homegrown utilities to maintain and keep in step.

Today ArrayUtils.toSet returns EmptySet.INSTANCE for an empty array. For any length above one, it builds a LinkedHashSet presized with CollectionCapacity.mapCapacity(array.length) and adds each element in array order, so the first occurrence of a duplicate wins. That capacity helper probably does the same job as kotlin.collections.MapsKt.mapCapacity. I am routing the call to MapsKt and updating the doc comment to match. The import goes in, and the set contents and order stay the same. Only the capacity source changes, so behaviour holds as long as the two helpers compute the same value. That is worth confirming rather than assuming.

This is part of a wider sweep. Other callers also move to MapsKt and CollectionsKt, for example collectionSizeOrDefault(…, 10) and listOf. Once nothing references CollectionCapacity, CollectionsUtil or IterableSizes, they can probably be removed, but that needs a project-wide search first. A test should pin down that toSet keeps insertion order, collapses duplicates to their first occurrence, and returns the empty set for an empty array.